The base application class exposes its navigator and navigation stack under misleading names. The navigator is called a "lifecycle handler" and the navigation stack is called "settings", and the getters carry the same names. Callers across the app keep writing things like `app.getSettings().clear()` to reset the back stack, which hides what they actually do. I want these members and getters named after what they hold, so navigation code reads correctly.

Right now BaseApplication holds a `Navigator` in a field called `lifecycleHandler` and a `NavigationStack` in a field called `settings`. They are exposed through `getLifecycleHandler()` and `getSettings()`. The constructor wires the stack into the navigator with `setStack` after a null check on the navigator, and it relies on field initializers having already run. The behaviour is fine; only the names are wrong. I'll rename the fields to `navigator` and `navigationStack` and the getters to `getNavigator()` and `getNavigationStack()`, and update the constructor comment so it names the new field. I'm doing a straight rename, not adding aliases or deprecating the old getters. Keeping both names would leave the confusion in place, and the callers all belong to this project.

Every caller has to move in the same step. That means StartFlow, SdbWebLauncher, HomeMenuPresenter, HomescopeBasePresenter, LoginController, AlertDetailPanel, SecurityPage and WebSdbScreen. AbstractScreenController also needs care. Its fallback `getNavigator()` calls the app getter, and with the rename the app's method has the same name, so I'll also fix its comment. Subclasses that touch the protected fields directly still need a search. There is no behaviour change to test beyond compiling. Existing navigation flows, such as clearing the stack after login and redirects, should behave exactly as before.